The shared cell view models (toolbar and title/content) now expose one consistent set of parameter names and accessors. The test-failure page still uses the old names, so it no longer matches and must be brought in line without changing what the screen shows.

The page builds its ToolbarViewModel mostly with positional arguments: quit icon and handler, help icon and handler. It then passes a fifth boolean by name as showPrecedentButton = true. Each failure page named that same slot differently (visibility, isCenterRightIconVisible). Under the unified API it is isAlternativeBackgroundMode, and the other pages pass true there. I keep the positional arguments and only rename the named one, keeping the value true.

The subtitle is pushed through titleContent.contentFormats.onNext. The shared view model now exposes its subjects through getters, as getContentRes() and getTitleRes() on the other pages suggest. So this call becomes getContentFormats().onNext. The when over masterDevice stays as it is. LorvivikProtectLink2Plus is still checked before the plain Link branch, and a null site or device still falls through to the generic text. The BeltaDorViewModel call uses positional arguments, so it probably needs no change, though I should confirm that its parameter order did not shift. A test should pin two things: the toolbar flag is still true, and each device type still gets its own subtitle formats.